The request chain in the calendar dialog's view model calls methods with single-letter names (a, b, c) on the Rx stream and on the disposables container, and imports a background scheduler unlike the I/O scheduler used elsewhere. It is unclear which thread the request runs on and when the loading flag is reset. The code should read like ordinary RxJava while behaving the same.

Today the request is built as req.b(BackgroundScheduler).a(MainThreadScheduler).b{loading on}.a{loading off; disposables.a(observer)}.c(observer), followed by disposables.b(observer), and onCleared calls disposables.a(). The same letter stands for different things: with no argument it must clear the container, while with the observer it must take that observer out. From the positions, these calls mean subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe on the stream, and add, remove and clear on the CompositeDisposable. I use those names and switch the import to IoScheduler.instance(), which the prev/next controller also uses for loading. I choose doFinally over doOnTerminate because it also runs on disposal, so a cancelled request still resets the loading flag and removes its observer. I use clear rather than dispose in onCleared to match the existing no-argument call.

The observer is added to the container after subscribe returns. Because the work runs on another thread, doFinally probably runs after that add. That ordering still needs a check. A test should confirm that loading goes true and then false around one request. It should also check that the observer leaves the container when the request ends and that onCleared empties it.